Token checks are split between an older helper under the thrift package and the newer RPC token helper. The comment thumb listener and other login gates still ask the old helper whether a token exists. They should use the RPC one, so there is one source of truth for whether the user is logged in.

Today ThumbClickListener.onClick asks AccessTokens.hasToken() before it toggles a thumb, and the else branch presumably opens LoginActivity. TokenHelper in control.rpc already owns refreshToken and getToken, and it writes the "access_token" preference. So the "do we have a token" question should come from the same class. I am adding a hasToken to TokenHelper that checks whether that preference key exists. Then I am pointing this listener at it, along with DiscoveryFragment's knowledge, addict and group gates. Callers of the old currentToken are switching to getToken.

One edge case: refreshToken writes a device-derived token when ensureToken fails. That means hasToken may return true for users who are not logged in. I need to confirm this matches how AccessTokens behaved. Only the import and the one condition change here. A test should check that a tap with no stored token leaves the thumb count alone, and that a tap with a token still follows the thumbed/selected path.